In the billing screen's try-demo dialog, tapping the email field opens an account picker so the user can fill the field with a chosen account. Each tap adds another listener for the "email changed" broadcast, and none of them is ever removed, even after the screen closes. Repeated taps stack up listeners, and a closed billing screen stays registered with the app. Tapping the field any number of times should leave exactly one listener in place. Closing the screen should remove it. Choosing an account should still fill the field as it does now.

Right now the click listener on edtEmail calls getGEmail() and then builds a fresh BroadcastReceiver into the br field on every tap. The receiver re-reads the saved email when the broadcast arrives. Nothing ever unregisters the receiver: each new tap just overwrites br, so the older receivers stay registered and can no longer be reached. onDestroy only calls super and logs. So two taps leave two receivers for the same action, and destroying the activity leaves all of them registered. The activity leaks, and one broadcast updates the field more than once.

Two other fixes come to mind. One is to register a single receiver in onCreate. The other is to skip registration when br is already set. I would rather keep the registration tied to the tap, as the code does now, and swap out the old receiver before creating the new one. Then I release whatever is current in onDestroy. This keeps the existing flow and the existing comment about onActivityResult saving the email before broadcasting. The change is two null-guarded unregisterReceiver calls, plus an update to that comment so it says the receiver is replaced and later released. The guard matters because unregisterReceiver throws for a receiver that isn't registered. br only gets a value at the moment it is registered, so probably a non-null br is always a live registration, but that is worth a quick check. I don't null br after unregistering in onDestroy, since the activity won't be used again.

For the test, BillingTest needs to destroy the activity, so open() should keep the ActivityController in a field instead of calling get() straight away. In the try-demo scenario, I tap the email field twice and assert that exactly one receiver matches the "com.magneticonemobileworks.call2crm.try.corporate.key" intent. Then I feed the pending started activity a RESULT_OK with an authAccount extra of "ann@example.com", idle the host, and check that the field shows it. That proves the surviving receiver still does its job.

At the end of the test, I destroy the controller and assert that no receiver is left for that intent. That pins down the release in onDestroy.